The course root screen, with its three course tabs, calls into the event bus and the fragment framework through names whose meaning is unclear: c_2, l_2, m, t, e0 and getBindingConfig. It no longer matches the base fragment's binding-config method or the real EventBus and fragment APIs, and sibling fragments are being moved onto those APIs. The screen needs to build against them again and keep working as it does now. Each child tab must get its tab index, the pager must host the children, and the "turn_to_yijihuo" event must still switch to the third tab while the fragment is alive.

Right now CourseRootFragment imports j.c.a.c_2 and j.c.a.l_2. In onViewCreated it registers itself through c_2.d().c(this), and in an override called e0 it unregisters through c_2.d().d(this). Its subscriber method onEventMainThread carries the l_2 annotation with threadMode MAIN. initTabs passes each child's Bundle, holding tab index 0, 1 or 2, through m(...), and it builds FragmentTabAdapter from t(). The binding config is returned from getBindingConfig. What these short names mean is unclear from here. The sibling files going through the same cleanup read them as follows: c_2.d() is EventBus.getDefault(), c/d are register/unregister, l_2 is @Subscribe, e0 is onDestroy and t() is the child fragment manager. I read them the same way so this file stays consistent with those files.

The base class seems to expect getDataBindingConfig now, because ClassRootFragment, ExamChildFragment and TeacherHomeFragment all override that name. An @Override of getBindingConfig would then fail to compile or never be called, so I rename it. m(bundle) becomes setArguments, which is how CourseChildFragment receives its tab index. For the adapter I use getChildFragmentManager rather than the activity's or the parent's manager. The ViewPager lives inside this fragment, so its pages have to be children of it. That matches how ClassRootFragment builds its adapter in this same cleanup.

The lifecycle mapping keeps the existing pairing: registration happens in onViewCreated and unregistration in onDestroy. One edge case is worth a separate look. If the view is torn down and recreated while the fragment instance survives, onViewCreated would register a second time, and EventBus rejects a duplicate subscriber. I am not changing that timing here, only the names. The offscreen page limit of 3 and the event key check stay as they are.

A test should check three things. Each of the three children ends up with arguments holding tab index 0, 1 and 2 under the tab index key. Posting an EventBusData with key "turn_to_yijihuo" on the default bus selects the third tab. After onDestroy the fragment is no longer registered, so later posts do not reach it. It is also worth confirming that the whole module compiles with the org.greenrobot.eventbus imports, ThreadMode included.